The wallet parcel creators, LabelValueCreator among them, read their fields through a helper with unclear, single-letter method names. You can't tell which call reads a string, which skips a field and which checks the end. Readers should call descriptively named parcel-reading methods instead, so the decoding logic is readable and easy to check. Behaviour stays exactly the same.

Right now LabelValueCreator.createFromParcel calls zzbkg.a(parcel) to get the end position. It then loops over headers, masks each with 65535 to get the field id, and reads ids 2 and 3 as strings via zzbkg.l into label and value. Any other id goes to zzbkg.a(parcel, readInt), and it finishes with zzbkg.u(parcel, end). The overloaded a and the letters l and u hide their intent. I'm moving to SafeParcelReader, whose validateObjectHeader, createString, skipUnknownField and ensureAtEnd name exactly those four roles.

I'm keeping the switch structure, the field ids and the LabelValue(label, value) argument order as they are. The point is readability, not a new decoding scheme. Absent ids still leave the strings null. The sibling creators (UriDataCreator, TextModuleDataCreator, LabelValueRowCreator, LoyaltyPointsCreator, zzaf) make the same swap, including readInt, createTypedList and createParcelable, and comments that mention zzbkg need updating too. A round-trip test should check that label and value come back in the right slots and that an unknown id is skipped without failing.